Every module is supposed to keep its base settings in its own private preferences file, named after the module (a module named "chat" uses "chat_base_prefs"). Today the settings are opened while the base module is still being constructed. At that point a subclass's module name may not be set yet, so modules can end up sharing one wrongly named file and overwriting each other's settings. Each module's settings should resolve to its own file. Generated menu items should also carry a real name resource instead of null. This code needs to match the renamed parameters and accessors it calls.

Right now AbstractModule has an init block that calls loadPrefs(), and loadPrefs builds the file name from moduleName and stores the result in a lateinit mUserSettings, which getUserSettings() returns. The comment on that init block already warns that it runs before any subclass property initialisers. A subclass that overrides moduleName with an initialised property, such as a plain "core" value, has not assigned that field yet when the base init runs. The read probably yields null, so the file name becomes "null_base_prefs". Every module built that way would then share one preferences file, which defeats the per-module naming.

I could move the call later in the lifecycle, or require subclasses to call loadPrefs themselves. Both are fragile and easy to forget. The simplest fix is to make the settings lazy. I will expose a public val userSettings backed by `by lazy { loadPrefs() }` and change loadPrefs to return the UserSettings instead of assigning a field. That removes the init block, the lateinit and getUserSettings(). The first access comes after construction has finished, so moduleName is the subclass's real value. Making it a val keeps the "load once" behaviour. One edge case: if anything in the constructor chain reads userSettings, the lazy block would still run too early. I need to check that no base or subclass init touches it. Java callers still see getUserSettings(), but Kotlin callers that call the method explicitly have to switch to the property.

Other parts of this class must follow renames made elsewhere. For MenuListItem, icon becomes imageResourceId, iconAsString becomes iconName and screenTitleRes becomes title. The name argument, which is currently null, should be resolved from nameKey through getIdentifier the same way the title is. In getSortIndex, spencerConfig.getModuleOrder() becomes the moduleOrder property. The logic stays the same: it returns null when there is no order or the module's name is absent, and the index otherwise. The DI definitions and module subclasses are updated to matching parameter and member names in step with this.

For tests, I want a module subclass that supplies its name through an initialised override. The test should assert that userSettings is backed by "<name>_base_prefs" and not "null_base_prefs". A second test should check that two modules with different names get independent preferences. It should also confirm that repeated access returns the same UserSettings instance. getSortIndex needs cases for a null moduleOrder, a name missing from the order, and a present name, where ["core", "chat"] gives 1 for "chat".